On the spendings list's date filter sheet, tapping a date field's button crashes with "bottomsheet.BottomSheetItem is not written yet". Users cannot pick a start or end date, so they cannot filter spendings to a date range. The tap should open a date picker, and the picked date should fill that field.

Right now the g() action of BottomSheetItem throws IllegalStateException. Its comment says nothing builds this kind, but the spendings list's date filter sheet does build it, so any tap on either date field crashes the screen. The item already holds what the action needs: the sheet holder, the current value, two date states, the expanded flag and the date item. I show an app.bottomsheet.DatePicker through sheet.showDialog, opened at the field's current value read as fd.r_2. The expanded flag picks the target state: expanded writes into firstState (the start), otherwise into secondState (the end). Both are cast to r0.m1_2. The picker's callback sets the chosen date on that state, closes the dialog with hideDialog(null), and returns xb.z_2.a. g() also returns xb.z_2.a.

I'm keeping the write inside this item rather than adding a separate callback, since the states are already passed in. I still need to check that value is always an fd.r_2 when the sheet opens. The test opens the sheet from the uncategorised report row. It taps "-" to set the start to 2024-02-01, then taps today's date to set the end to 2024-02-29, then confirms. It checks that only the February spendings remain, including the spendings on both end days of the range, the leap day among them.